The side menu in the main screen does nothing. Tapping the hamburger icon in the toolbar does not open the drawer, and tapping a row in the drawer's list (Home, Category, Search, Offers, News, City, Website) has no effect, because the item click handler is still a placeholder. Users need the menu icon to slide the drawer open. Each row should close the drawer and take them to the matching screen, with Website opening the site link. Choosing Home should bring the user back to the home screen and not pile another copy on top.

Right now `setupCategoriesAdaptor` builds the `MenuAdaptor` with a lambda that holds only a todo comment, so clicks on rows are dropped. Nothing is hooked to the `image_menu_main` icon either, which leaves the drawer reachable only by swiping, if at all. Next to the existing back-arrow listener I'll add a listener that finds `drawer_layout_main` and opens it with `GravityCompat.START`, so it follows the layout direction. That needs the `DrawerLayout` and `GravityCompat` imports.

For the rows, the adaptor hands back a position. I'm relying on `Menu.MenuList` placing the item for constant N at index N, so I can switch on the position against the `Menu` constants directly instead of passing item objects around. That assumption is fragile enough that I'll document it on the new handler. If the list order ever drifts, clicks go to the wrong screen. The handler closes the drawer first and then routes. CATEGORY, SEARCH, OFFERS, NEWS and CITY go through the existing `navigateTo` with an empty `Bundle`; CITY lands on the `about` destination. WEBSITE reuses `navigateToWebsite` with the `website_link` string. Home is special because it is the start destination. Navigating to it would stack a duplicate, so I try `popBackStack(home_fragment_dest, false)` and only navigate when that returns false, meaning nothing was popped.

Edge cases include an unknown position, which falls through the `when` and only closes the drawer. Tapping the current destination again will probably push a duplicate for the non-home entries, and I'll accept that for now. I still need to check that each destination id exists in the nav graph reachable from the current destination. A test should check three things: the icon opens the drawer, each row closes it and lands on the expected destination, and Home pops back rather than growing the stack.